The scheduling code in BootReceiver, and several other classes, handles times through an opaque type, `b_2`, with cryptic accessors such as `c()`, `a()` and `s()`. This makes alarm scheduling hard to read and easy to get wrong. Times should use clearly named Joda-Time types instead, and alarm, notification, log and wizard behaviour must stay the same.

Right now `scheduleRuleAt` takes a `b_2` and reads its epoch milliseconds through `c()`. If that value is 0, it cancels any alarm set earlier for the rule and returns. That 0 is the sentinel a calendar rule gets when no tagged event is coming up. Otherwise the method puts the time into an RTC_WAKEUP alarm and logs it. Nothing in the code says what `c()` means, which is why the sentinel check is hard to trust. Reading it as `getMillis()` on a Joda `DateTime` keeps the same values and makes the intent plain. I want a real rename to the library type, not a local wrapper, because that removes the puzzle in every caller.

This file only needs the import, the parameter type and the two millis reads changed. The type is shared, though. `Schedule.getNextTime` and `setNextTime` return and take it, so Schedule, NotificationHelper, DebugLog, ItemBuilder, TimeWizardItemFragment and the preferences activity all have to move together. Each old accessor needs a careful match: `a()` to `now()`, `m(n)` to `minusHours`, `k(n)` to `minusDays`, `s()` to `isAfterNow`. Any other callers still need checking. A test should confirm that a 0 time cancels the alarm and that a non-zero time schedules an alarm at exactly those milliseconds.